Choosing "modifier" on a quittance opens the income editing screen for the wrong record. The screen is handed the receipt's owner id where it needs the income's id. Editing a receipt should open that same receipt. The same wrong id is used in other places that send, validate or delete incomes.

Right now the modifier branch of QuittanceMenuListener passes String.valueOf(receipt.getOwnerId()) as the "idIncome" extra to IncomeActivity, and it logs that same value. The extra's name says it carries an income id, and IncomeActivity probably uses it to look up an income. An owner id only works when the two ids happen to match, so most of the time the wrong record, or no record, gets edited. The fix is to pass receipt.getIncomeId(). The String form stays as it is, because the comment says the receiving side must read it with getStringExtra.

This is not a fix for one listener. The same getOwnerId-for-income mistake shows up in ValidatedMenuListener, RegularisationActivity, IncomeActivity.sendQuittance, RentAdapter2 (summary lookup, deleteLease, PDF intent) and the validateIncome calls. I'll switch all of them together so every path agrees on the income id. A test should check that the "idIncome" extra equals the receipt's income id when the income id and owner id differ.